Comments posted from the subscribe web view screen break or arrive garbled when they contain characters other than spaces, such as &, ?, #, % or non-ASCII text. The comment goes into a request URL, so any text a user types should reach the server intact.

The comment text from activity_subscribe_webview_EditText is concatenated straight into the request URL between USER_COMMENTONEPART and USER_COMMENTTWOPART. Before that, spaces are replaced with "%20" and newlines and carriage returns are stripped. That is the only escaping done. An ampersand probably ends the parameter early, "?" or "#" alter the URL's structure, a literal "%" forms a bad escape, and multibyte characters are not percent-encoded. The hand-rolled space replacement is only a partial encoder, and growing it one character at a time is fragile.

I'll wrap the cleaned text in Uri.encode and drop the manual space replacement, since Uri.encode already turns a space into %20. Keeping the manual replacement would also have turned the space into %2520. I keep the \n and \r stripping and run it before encoding, so the existing newline behaviour stays the same. POQDNewCommentListActivity builds the same URL, so it needs the same fix. A test should post a comment containing &, %, spaces and non-ASCII text and confirm the server stores it unchanged.